The product detail repository returns star-projected results for washing advices, installments and delivery info, so every caller has to cast the payload and a wrong guess only fails at runtime. Each of these calls should declare its real result type, checked by the compiler.

Right now getWashingAdvices, getInstallments and getDeliveryInfo on ProductDetailRepository return ZallelorResult<*>. The doc comment says it directly: the star projection gives callers no payload type, so they must cast. Reviews and store stock are already typed. The use cases GetWashingAdvices and GetDeliveryInfo just forward successData, so whatever type the repository declares is what callers get. With a star projection, that is effectively untyped. The mapper interface has the same flaw: its Function1<Any?, Any?> properties carry names like priceMapping and reviewMapping that do not match what they actually map.

I'll declare WashingAdvice, InstallmentModel and DeliveryInfo on the three repository calls and change the doc comment. Adding casts at each call site would only move the problem. I'll also give the mapper typed functions whose names say what they produce. The repository implementation, ProductDetailMapperImpl and the screens reading these results all have to follow. The delivery and washing-advice bindings probably need to expose the names those screens use. A test should check that each call returns its typed model on success and that successData is null on failure.